A&D devices send a 2-byte packet type at the start of each message header, before the packet length. Our protocol handling treats those two bytes as the start of the length field, so every later header field is read from the wrong offset. Headers should be parsed correctly, and the medical sensor test should send frames laid out the way real devices send them.

Right now AndAbstractProcessor wraps the stream in a PushbackInputStream. It reads two bytes at a time looking for "PW" patient-info requests. When a pair is not "PW", it unreads those bytes so they become the front of the 4-byte packet length. Real messages, though, begin with a 2-byte packet type, so this reads the type as part of the length. The simplest fix is to stop pushing the pair back and simply drop it, since it is the packet type. That lets me remove the PushbackInputStream and read through a plain DataInputStream. The class comment also needs to list the packet type in the header layout. The type value itself is not checked here.

MedicalSensorsTest builds its frames in the old layout, so it must change as well. The buffer grows by two bytes, from 58 to 60 plus the data length, and it writes a leading short packet type (2) before the length, device type and flag. The test should confirm that a frame in this layout still decodes the timestamps, address and data correctly after the two bytes are dropped. I should also check the other tests that build A&D frames, since they probably need the same leading short.